When the phone gets no answer while uploading the score picture, the wait dialog stays open forever and the player is stuck. It should close and show the usual "Slechte verbinding! Probeer opnieuw aub!" prompt, as it does for other upload problems, so the player can try again.

The upload handler in GameActivity is a JsonHttpResponseHandler that only overrides onFailure with a responseString and a Throwable. That override probably carries the real flow, since the upload endpoint likely answers in plain text. When there is no answer at all, the handler probably goes to one of the JSON onFailure variants instead. Their defaults only log, so promptDialog is never dismissed and no prompt appears. A JSON object or array coming back from the endpoint is also unexpected, and it lands in onSuccess overloads that do nothing. I will override all four JSON callbacks. The JSONObject onFailure dismisses promptDialog and shows the retry prompt. The other three delegate to it, and the JSONArray one passes a null cast to JSONObject so the right overload is chosen. This keeps the string-based path unchanged.

To test this, the server replacement has to go offline partway through. I will keep the ParkServer instance in Device and add a stopServer method. I will also take the confirm click out of sendScores, so a test can stop the server after the picture is chosen and before it confirms. The test should check that the wait dialog stops showing and that the retry prompt appears. The existing tests need an explicit confirm() call.